The location-viewing code uses inconsistent, misleading names for the same thing. In the Tencent map view screen, the target coordinate is called `latLngA`, as if a `latLngB` existed. The Tencent location fragment uses the same stray suffix. The AMap view screen calls a full latitude/longitude pair `lng`, and inside the download handler a local intent is named `v`. Readers have to stop and work out what each name holds. I want these names to say plainly what they hold, consistently across the map screens, with no change in behaviour.

Right now TencentMapViewLocationActivity reads the "latlng" parcelable extra into `latLngA`. If it is null the activity finishes. Otherwise a marker is placed and the camera centred at zoom 17 after a 300 ms post, and the navigate button passes the coordinate to AMap, Baidu or Tencent navigation, or offers the store page. There is only one coordinate of interest, the target. The "A" suffix suggests a pairing that does not exist. The start point is `myLocation` and is never named with a "B". That is the whole problem: a name that misleads, not any faulty logic.

I'll rename `latLngA` to `latLng` everywhere it appears in this activity: the null check, the marker, the camera move, and the three navigation calls that format latitude and longitude into strings or URIs. In the store fallback, the local `Intent` is named `v`. I'll call it `intent` instead. Inside the activity that name shadows the activity's `intent` property, but only within that small `try` block, where nothing else reads the property. It reads far better than `v`, and I'll accept the shadowing rather than invent something like `marketIntent`. That is a judgement call I'm comfortable with because the scope is tiny.

The same naming should hold in the sibling screens, or the inconsistency just moves. TencentMapLocationFragment builds a `latLngA` from the current location after clearing overlays and before adding a marker, so it becomes `latLng`. ViewLocationActivity, the AMap screen, uses `lng` for a full LatLng: the intent extra, the `showMarker` parameter, and the `navigateToLocation` parameter. That is worse than the suffix, because `lng` normally means longitude alone, and the route URI then reads `lng.latitude`. Those all become `latLng`. Its dialog lambda parameter `view1` becomes `button`, since it is the clicked button passed on to `openAppStore`.

I considered going further by extracting shared navigation helpers or unifying the two activities. That mixes behaviour risk into what should be a pure rename, so I'll keep this strictly to identifiers. String literals such as "latlng", "起点" and "终点", the 300 ms delay, zoom 17, and the branch order stay exactly as they are. Kotlin's smart cast after the null check still applies to the renamed local, so the non-null uses compile unchanged.

There is no behaviour to test beyond what already works. Any check should still pin the existing behaviour in each screen:
- a missing "latlng" extra finishes the activity;
- a present extra produces one marker at that coordinate with the camera centred there;
- the navigation calls receive the target's latitude and longitude in the destination slots and the current location in the origin slots.

A successful compile plus a quick manual run of each screen should confirm nothing shifted.